The local TLS test relay's self-signed certificate only covers 127.0.0.1 and localhost. Tests that reach the relay under the hostname packs.example fail hostname verification. The certificate should also be valid for packs.example so those tests can connect over TLS like the existing ones.

LocalWss starts a WebSocketServer bound to 127.0.0.1 on an ephemeral port. It creates a throwaway PKCS12 keystore by running keytool from java.home. The key is RSA 2048 with CN=localhost, and the subject alternative names are ip:127.0.0.1 and dns:localhost. Any client that connects under a different name fails hostname checks, even if it trusts this keystore. New tests probably map packs.example to the loopback relay, so the certificate needs that name as well.

The smallest fix is to add dns:packs.example to the existing -ext SAN value. I prefer that to a second keystore or a switch on hostname inside the server, because one certificate with several SANs serves every name. The CN, validity, store type and passwords stay as they are. I still need to check how packs.example resolves to 127.0.0.1 in the tests, since that is not part of this class. A test should pin down a successful TLS handshake when the relay is addressed as packs.example, and that the existing localhost and IP connections keep working.